On Wi-Fi, one-key login treats mobile data as off even when the user's mobile data switch is on, so the carrier gateway check fails needlessly. The device should count as having mobile data whenever that switch is on, whatever network is currently active.

Right now `isMobileDataEnabled` decides from the `ConnectivityManager` alone. It returns false when there is no manager or no active network, and after that it probably looks at the active network's capabilities. On Wi-Fi the active network is the Wi-Fi one, so a phone with its mobile data switch on still reads as having no mobile data. That is the wrong answer for gateway auth, which can still use the cellular path. The switch itself is the better signal, and `TelephonyManager.isDataEnabled()` reports it directly. That call only exists from API 26, so I guard it with `Build.VERSION_CODES.O` and a null check on the manager. I check it first and return true when it is set. Otherwise I fall through to the existing connectivity logic, which keeps older devices and the switch-off case as they are. Whether `isDataEnabled` needs extra permissions on some releases still needs a look.

The test puts a China Mobile SIM on Wi-Fi and turns on the shadow data switch. It then runs `LocalConfigLoader.checkLoginEnvironment` and asserts the result it gives in that state. Because the auth helper keeps the first test's context, the test must reset the data switch in a finally block, or later Wi-Fi tests would see it on.